The network callbacks for login, signup, OTP, password reset and code redemption pop up their success, error and warning alerts through several helpers. Each one sits in a different package (toasts, notify, alerts, ui) and uses different method names (createErrorDialog, error, makeError and so on). In this login/signup callback the alerts still go through the old toasts helper. We want every screen to raise these alerts through one shared helper with a single naming style. The messages users see, and the flow after each reply, should stay exactly as they are. That makes alert behaviour easier to keep consistent and change in one place.

LoginSignupCallback is both the error listener and the response listener for the login and signup screen, and `type` picks the branch. On a Volley error in types 0 and 6 it turns off `loadingHelper` and shows "Something Went Wrong!". In the signup reply branches it maps an index to "Something Went Wrong!", "Email Already Regestered", "Disposable Emails are not allowed!" or "Registered Successfully.". In the login branch it checks for "invalid", "Successful" and "Invalid Credential". Every alert goes through `toasts.DialogUtils.createErrorDialog` or `createSuccessDialog`, followed by `.show()`.

The trouble is drift, not a broken flow. Sibling callbacks reach their alerts through `notify.DialogUtils.error`, `alerts.DialogUtils.error/warning`, `ui.DialogUtils` and `AlertHelper.makeError/makeWarning/makeSuccess`. So "show an error alert" has several spellings across packages. I want one entry point, `alerts.AlertHelper`, with short verbs: `error`, `success`, `warning`. Each should take the activity or context and the message, and return something callers still end with `.show()`.

I could keep the old `toasts.DialogUtils` as a thin forwarder and leave this file alone, but that keeps the split naming alive. The cleaner path is to swap the import here to `alerts.AlertHelper` and rewrite each call site directly. createErrorDialog maps to error and createSuccessDialog maps to success. I make the matching switch in SignupResponseCallback, OtpSendCallback, DownloadAdapter and ApiResponseCallback, and rename AlertHelper's make* methods. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers in files I haven't opened.

Everything else in this file stays as it is. The message strings are kept verbatim, including the misspelt "Regestered", because changing user-facing text is out of scope. The order also stays the same. On successful signup or login the success alert is shown, then `saveSession(str)` runs, Splash starts and `finish()` is called. The login branch still calls `loadingHelper.setLoading(false)` after its if/else chain. Since the alert is shown just before `finish()`, the new helper must produce the same kind of alert as before, or it might not survive the activity closing. I should confirm that `AlertHelper.success` builds its alert the same way the old helper did.

The helper call also takes `loginSignup.activity` (or a local `activity` copy), exactly as before. So the first argument's type has to be accepted by `AlertHelper.error/success`. If AlertHelper's signature takes a `Context` or `Activity`, `LoginSignup` fits, but that's worth confirming when it compiles.

For tests, I'd feed each `type` an error and each scripted reply into the callback and assert three things. First, the alert kind (error or success) and its exact text match what's listed above. Second, loading is turned off in the error branches and after the login reply. Third, the success paths still save the session, start Splash and finish. A compile check that no `toasts.DialogUtils`, `notify.DialogUtils`, `ui.DialogUtils` or `makeError` references remain would catch any missed call sites.